CampusMapActivity stores its map fragment in a field named with a stray numeric suffix, mapFragment1, though there is only one such fragment. The name suggests a second one exists. It should read plainly so the activity's fragment setup is easier to follow.

The activity holds a single CampusMapFragment in a private field called mapFragment1. The setup code creates it if the field is null and hands it to transaction.replace on R.id.main_container. The existing comment explains that replace keeps a re-created activity down to one map fragment. The "1" suffix implies a sibling that never exists, so I am renaming the field to mapFragment. Elsewhere in the project, similar leftover names are getting the same treatment: items2, securityList1, lastUpdate2 and inick/fend.

This is purely a rename. The null check, the fragment creation, the args bundle with campusListPosition and the replace-and-commit call all keep their current behaviour. The field is private, so only this class should refer to it, but I will still search for the old name to catch any use I might miss. There is nothing new for a test to pin down beyond confirming that the map still loads into main_container.